Several static helpers on Excluder have names that say nothing about what they return: "utils allows", "serialization hook", "dispatch version", "layout flags", "object casts list" and "layout check". The methods they delegate to in other classes have the same vague names. In fact these helpers read plain Excluder properties: the expose-only setting, the serialization and deserialization strategy lists, the version, the modifiers and whether nested classes are allowed. Each also falls back to a default when its gate is not met. Callers cannot tell any of this from the names. Rename the helpers and their delegates so each name states the property it reads and the fallback it returns. Behaviour must stay exactly the same.

Each of these helpers takes an Object and first checks a state value from another class. When the check passes, it casts the object to Excluder and delegates to a method elsewhere. When it fails, it returns a default of false, null, 0.0 or 0. The checks differ in small ways. utilsState() uses "<= 0". listState() uses "< 0" for the serialization helper and "<= 0" for the one that returns the other list. apiClassState() uses "< 0", slotState() uses "< 0" and layoutState() uses "<= 0". The behaviour is fine. The problem is the naming: dispatchVersion, layoutFlags and objectCastsList hide that these return the version, the modifiers and the deserialization strategies. That makes the helpers hard to use correctly next to their neighbours.

I'm giving each helper a name built from the property plus its fallback, in the form "…OrNull", "…OrZero" or "…OrFalse". That way the default is visible at the call site. The delegates become getter-style names on TypeCalls, ListCalls, ExcluderChecks, ReflectCalls and ClassCalls. I'm renaming rather than adding aliases, because keeping both names would leave the confusing ones in use. These look like internal bridge helpers, so probably nothing outside the project depends on the old names, but I still need to confirm that.

I have to be careful about neighbours that already exist. versionIfAny and versionOf read the version too. versionIfAny is gated on versionCheckState() > 0, not apiClassState() < 0, so the new version helper must stay a separate method with its own name. It must not be merged with versionIfAny or made to look like it. Likewise, deserializationStrategiesOf is already called from another helper. The renamed list helper has to avoid colliding with it, and it must keep its own listState() <= 0 check. None of the comparison operators or default values may change in the rename. The "<" versus "<=" distinction matters exactly when the state is 0.

Other files have to change together with this one. The delegate methods in the classes above need renaming, and every caller of the old Excluder helper names needs updating, so I'll search the project for each old name. A test should cover each renamed helper twice. Once with its gate satisfied, where it must return the delegated value. Once with the gate unsatisfied, where it must return its default. The state-equals-zero boundary matters most, because it separates the "<= 0" helpers from the "< 0" ones.